The local audio player screen can crash when the playback service reports that a track has started (code 901). This happens when the player is bound to a different course than the one on screen, or its index does not fit this course's chapter list. Playback start should never crash the screen. The chapter highlight and the saved last-played chapter should only update when the playing track belongs to this course.

When message code 901 arrives, the presenter reads the duration and then calls showChapter with binder.getIndex(). It then saves an AudioPlayType built from chapters.get(binder.getIndex()). Nothing checks that the binder is playing this presenter's courseId, or that the index is inside chapters. The service is probably shared, so it can still be on another course's playlist, or report an index like -1 before it is ready. In those cases chapters.get throws, or the wrong chapter is highlighted and saved under this courseId.

I'll read the index once into a local. I'll call showChapter and save the play type only when binder.isCurrentId(courseId) is true and 0 <= index < chapters.size(). The pause icon and the progress handler restart should still run every time, because playback has started either way. I'd rather skip the update than clamp the index, since a clamped index would save a wrong chapter. Tests should cover a foreign course, a negative index, an index equal to chapters.size(), and the normal path still saving the right chapterId.